The upload ping reported by UploadThread is unreliable. Its event listeners share file-level timing fields across every thread. A listener can compute its ping from a connect start that belongs to a different call. Once the ping is non-zero, a plain (non-TLS) connection never updates it again. As a result, the ping shown for an upload can be stale or mix timings from unrelated connections. Each measurement should reflect its own call: the TCP time up to the handshake start with TLS, or up to connection end without TLS.

Right now the listener's connectStart writes the shared file-level connectStartTime. Both secureConnectStart and connectEnd subtract that shared value, so any other thread's connectStart in between skews the result. connectEnd also only fills uploadPingTime while it is still 0. After the first measurement, a later call that has no TLS handshake never reports its own ping. And on a TLS call, connectEnd has nothing to do only because secureConnectStart already made the value non-zero. That is a side effect, not an explicit check for a handshake.

I'll give the listener instance its own start timestamp, callConnectStartTime, and a secureStarted flag set in secureConnectStart. Both pings get computed from the per-call start. connectEnd then decides based on whether this call saw a handshake, not on the shared value being zero. I'll keep writing the shared connectStartTime, and connectEndTime too, because other code probably reads them. That still needs a look. The doc comment on uploadPingTime needs updating, since connectEnd no longer checks for 0.

One edge case: this only isolates calls if each call gets its own listener instance. I need to confirm the factory creates a new listener per call rather than sharing one; if it is shared, per-instance fields just move the race. A call that retries a connection on a later route may keep the secureStarted flag from an earlier attempt, which is acceptable. A test should check that a TLS call reports connect-to-handshake time, and that a plain call reports its ping even after a prior one was recorded.